The view-binding class for the KG offer list's row holder fills every field through a `Utils` helper whose one-letter name, `c`, says nothing about what it does. The sibling binding classes for the KG deal, KG deal detail and my-deal lists use the same name. A reader checking whether a row view is required, and whether it is cast to the expected type, cannot tell this from the call. The offer row binding should call the descriptively named required-view-as-type lookup, as the other adapters' bindings are being updated to do. Binding behaviour should stay exactly the same.

The binding constructor for the offer adapter's `RecyclerViewHolder` assigns seventeen holder fields. These run from `checkboxStoneID` through the text views, the three `FloatLabel` inputs and the KG discount, price and amount views, to `offerRow` and `cardSaveOffer`. Each is set by calling `Utils.c(source, R.id.<name>, "field '<name>'", <Type>.class)`. The helper takes the root view, the id, a quoted description naming the field, and the class the result should be cast to. What `c` does is unclear from its name. It probably looks up a required view and casts it, given the arguments it receives.

The arguments are correct; the problem is readability and consistency. The comment above the assignments asks maintainers to keep the quoted field name and class argument in step with the holder when fields are renamed or retyped. That is hard to do with confidence when the call itself does not say it is a required, typed lookup. The sibling bindings for `KGDealAdapter`, `KGDealDetailAdapter` and `MyDealAdapter` are moving to `Utils.findRequiredViewAsType`. Leaving this one on `c` would make the family inconsistent.

I plan to swap the method name at every call site and leave everything else alone: the ids, the quoted descriptions, the class arguments and the comment. An alternative is to add a thin alias inside `Utils` so old and new names both work. That keeps two names for one operation and invites new code to pick either, so I prefer one named call throughout. The detail adapter's binding is also gaining a stored `target` field. I am not adding that here, because this change is only about the lookup call. Whether this class needs the same for its unbind path is worth a separate look.

The main risk is that `findRequiredViewAsType` might not match `c` in signature or behaviour. I need to confirm it takes the same four arguments in the same order. It should fail loudly when the id is missing and use the description string in its error. It should also return the view cast to the given class, so that `TypefacedCheckBox`, `TypefacedTextView`, `FloatLabel`, `LinearLayout` and `CardView` assignments still compile without explicit casts. If it is more lenient, for example returning null for a missing view, then views such as `offerRow`, which may get listeners soon after binding, could fail later and less clearly.

Beyond this file, I should search the project for any remaining `Utils.c` callers. Other holder bindings not yet converted would otherwise keep the old name. If nothing else calls `c`, it might be removable, but that depends on what else lives in `Utils` and needs checking before touching it.

A test should inflate the offer row layout and construct the binding against a holder. It should assert that all seventeen fields are non-null and instances of their declared types. It should also check that binding against a layout missing one of the ids fails with an error that mentions the quoted field name, which pins down that the required-view semantics carry over unchanged.